The service screen, and several other screens such as the "mine" page, the single-product service list and the points detail page, look up their views through an `app.styleable.ViewIds` holder instead of the module's own generated resource ids. These lookups should use the ids from this app's `R` class directly, the same way the screens already reference drawables. That makes the id each screen asks for plainly match the one declared in its layout. All screen behaviour stays the same: tabs, the refresh layout, the history button and the header image.

In `ServiceFgm`, every view lookup goes through `requireView().findViewById<T>(ViewIds.x)`. This covers `viewPager`, `refreshLayout`, `ivHistory`, `ivHeader` and `magicIndicator`. `ViewIds` comes from `app.styleable`, a different package from the module's own `R`. The same file already uses `R.drawable.head_portrait` for the fallback portrait, so the module's `R` is reachable here. Ids and drawables end up coming from two different places.

I want the screen to ask for the id its layout actually declares. An indirection like `ViewIds` could hand out a constant that no longer matches the inflated layout. If that happens, `findViewById` returns null at runtime, and the generic call fails with a null or cast error instead of a compile error. Using `R.id.*` ties each lookup to the layout resource. A missing or renamed id then breaks the build, not the running fragment. That is probably the main value here, alongside consistency with the drawable reference.

I'm keeping this change to a plain substitution: each `ViewIds.name` becomes `R.id.name` with the same name, and the now-unused import goes. I could cache the views in fields or move to view binding, since the repeated `requireView().findViewById` calls invite it. That would touch lifecycle questions. For example, `onResume` reads the refresh layout's visibility, and the data callback runs `requireView()` when the observer fires. Restructuring would make this a behaviour change rather than an id-source change. I'm also leaving the tab-building logic alone: the "PT" branch with one "单品" page, the other branch with "会员" and "单品", and rebuilding the adapter on each refresh. The visibility toggling of the refresh layout and the indicator-hiding rule also stay as they are.

The main thing to check is that every name I switch to exists as an id in the layouts these screens inflate. That means `refreshLayout`, `viewPager`, `ivHistory`, `ivHeader` and `magicIndicator` here. In the other screens it means `layoutBalance`, `tvBalance`, `llUserInfo`, `llOrders`, `ivMemberService`, `rvSingleProduct`, `ivBack`, `tvBarTitle`, `tvBarRight`, `rvPoints` and the rest. Some of these, like `tvBarTitle` and `ivBack`, probably live in an included toolbar layout, so the id must still resolve through the app's merged `R`. I also need to confirm `R` is the module's `com.valbenor.app.project.R` in each file, and not a library `R` that happens to be imported.

The other screens get the same treatment in the same pass: `MineFragment`, `SingleProductServiceFragment` and `PointsDetailActivity`, plus any remaining files that import `app.styleable.ViewIds`. I'll search the project for that import so none are left half-converted. Whether `ViewIds` itself can then be removed still needs a look. Something outside these screens may reference it.

For testing, the important thing is that each screen inflates and wires up without a null lookup. On the service screen, a user without a team type should see the refresh layout visible and no pager. A "PT" user should get a single tab with the indicator hidden. Any other team type should get two tabs, with the indicator shown and bound to the pager. Tapping the history icon should still open the history screen. The header should fall back to the bundled portrait when `headUrl` is empty. A similar launch-and-click check on the mine page and points detail page would catch any id that no longer resolves.